The test for recognising text from a gallery picture covers only the case where the phone lacks the vision module: the toast appears and the app returns to the helper translator. Nothing checks what the translator holds afterwards. The main path is never tested: a working recogniser finds text, and that text should arrive in the translator's box. We want tests for both outcomes. When recognition is unavailable, the text the user already typed stays. When recognition works, every block found in the picture reaches the translator in order, one per line.

Today `pictureFromTheGalleryIsCroppedRecognisedAndBroughtToTheTranslator` runs the whole flow inline. It opens the helper translator, taps `galleryButton`, and checks that the next started activity is an `ACTION_PICK`. It serves a 200×100 PNG through `GalleryProvider` and feeds the result back. It checks that `TextRecognizerFragment` has a `selectedBitmap`, taps `getCroppedButton`, and then asserts the "not available on your device" toast and that the destination is `helperTranslatorFragment`. It never looks at the translator's `editText`, so a change that cleared or overwrote the user's text would go unnoticed.

The bigger gap is the success path. Under Robolectric the real Play Services `TextRecognizer` finds no vision module, so the recogniser is never operational. The code that takes the detected `TextBlock`s and turns them into the translator's text has never run in a test. To reach it, the recogniser has to claim it is operational and return known blocks.

I'll use Robolectric shadows instead of adding an injection point to the fragment. That keeps the production code as it is and still runs the fragment's real handling of `Frame` and `SparseArray`. `RunningRecognizer` implements `TextRecognizer`: `isOperational` returns true, and `detect` returns a `SparseArray` holding two blocks, "Hello there" and "Good morning", at keys 0 and 1. `TextBlock` has no public constructor, so I build each block by reflection through its `SparseArray` constructor. A second shadow, `FoundBlock`, holds a `text` field that `getValue` returns, and I set it through `Shadow.extract`. These classes live in `com.google.android.gms.vision`, which Robolectric doesn't instrument by default. The test's `@Config` therefore lists both shadows and adds that package to `instrumentedPackages`. The config is scoped to that one test, so the existing test still sees the real, non-operational recogniser.

Both tests walk the same route, so I'll move it into a private `Screen.recognisePicture(typed)` extension. It sets `typed` into the translator's `editText` before tapping the gallery button. It keeps all the intermediate asserts: destination, picker action, bitmap present, and the return to the translator. At the end it idles the main looper for 300 ms, because the translator restores its text a little after it comes back. It then returns the `editText` contents. Each test can then state its outcome in one line.

There are some edge cases. In the unavailable case I pass "Keep me" and expect exactly "Keep me" back, which pins that a failed recognition leaves existing text alone. In the working case I start from an empty string. That way the assertion checks the joining rule without also deciding whether recognised text replaces or appends to what was typed. The expected value is "Hello there\nGood morning", which fixes both the order of blocks by key and the newline separator. Each call writes a fresh temp PNG and sets up `GalleryProvider` again, so the two tests don't share state. The new imports are `SparseArray`, `Frame`, `TextBlock`, `TextRecognizer`, `Config`, `Implementation`, `Implements` and `Shadow`.

In the end the tests pin down three things. Without the module, the Persian toast text appears and the typed text is kept. With a running recogniser, every found block reaches the translator, joined line by line. In both cases the flow ends on `helperTranslatorFragment`.